Activities built on the shared base activity reach their generated view binding through a field called `t`. The name says nothing, so code such as `t.tvTime.setText(...)` or `t.mapView.onPause()` is hard to read and review, and hard to search for. The field should be called `binding` in the base class and in every subclass that uses it, including order details, order settlement, order journey and registration review. Nothing users see should change: every screen must set the same texts, visibility, listeners and map lifecycle calls as it does now.

Right now each activity that extends BaseActivity reaches its layout through the inherited field `t`. The order details screen uses it everywhere. It sets the title bar in `l()` and wires the click listeners in `n()`: the phone icon, distance, top block, remark, start icon, fee, badge, order number and car number. It also fills in every view in `showOrderDetail` and `showActualPrice`, where the status switch sets `ivPhone`'s background, the `tvPrice` and `tvTime` texts, and the visibility of `tvBadge`, `llBottom`, `stvDistance` and `clTop`. The same single-letter field appears in the settlement, journey and review screens, next to other short names such as `l()`, `n()`, `refreshLayout.b(false)` and `refreshLayout.e()`. It is unclear what those do without opening them.

The problem is readability, not behavior. One letter gives no hint that it holds the view binding, and searching for it in a file matches almost every line. Naming the field `binding` says what it is and matches the usual Android naming. That helps anyone reading the status switch in `showOrderDetail`, which is long and full of view access.

I'm only renaming the field. The other odd names, like `l()`, `n()` and the refresh layout's `b`/`e`, might also be worth renaming. But they are overrides or library calls, and renaming them reaches into the base class contract or third-party APIs. This pass changes nothing but the field, so any problem that shows up can only come from the rename. Adding a getter and keeping `t` as an alias would leave two names for the same thing, which is the confusion I want to remove.

The declaration in BaseActivity has to be renamed as well, and every subclass has to switch over at the same time, or the build breaks. That includes the screens beyond the four I've named here, which I still need to list by searching for subclasses and for `t.` references. Fragments or adapters that share a similar base might use `t` too, and that still needs a look. I also have to check that no subclass already declares a field or local variable named `binding`, because it would shadow the inherited one. The many anonymous listener classes here, like the `OnClickListener`s and `TitleBarListener`s, resolve `binding` to the outer activity field, just as they resolve `t` now. That only fails if one of them declares its own `binding`, which I should check.

I have to keep every statement exactly as it is apart from the receiver name. The order details statuses need care: 11, 12 and 1 run the scheduled-versus-real-time countdown on `tvTime`. 61 shows `llBottom`, and 71 and 72 hide it. 91 branches on pay status and the price. 97 and 98 are cancellations. Each of these statuses should keep the same views, texts and drawables. In the journey screen, the map lifecycle calls `onCreate`, `onResume`, `onPause` and `onDestroy` must still reach `mapView`, and `map` must still come from `binding.mapView.getMap()` before anything uses it. In review details, the refresh listener must still call `e()` and reload the type list when `selectedTypeItem` is null.

The main check is a clean compile of the whole module, because any `t` reference I miss becomes a compile error. After that, a test or a quick manual pass should confirm the order details screen renders as before for a few statuses: status 61 shows "待支付" and a visible `llBottom`, status 71 shows "已完成" with `llBottom` gone, and an 11-digit passenger phone ending 5678 shows "乘客5678". On the journey screen, resuming and pausing should still resume and pause the map.